The care-receiver feature cannot yet request location or keep the geo-fence password this phone receives when it registers as the care receiver's geo device. Location reports need that password, so the feature has to request location and store it, and tests have to be able to substitute both.

CareReceiverInjectorUtils is an open class extending AmbientInjectorUtils. Its open provider methods, such as provideSharedPreferenceStepsRecord, return collaborators that tests can override. The care-receiver code now needs two more collaborators. One is a LocationRequestPresenterHelper built around a LocationRequestPresenter. The other is the small password store that hands the geo-fence password to GeoServicesManager's adapter, where the location reports read it. Constructing either one directly at the call site would tie the care-receiver logic to GeoServicesManager's singleton and make it hard to test, so I'm adding both as open providers, following the existing pattern.

The helper provider takes the presenter as a parameter because the helper wraps a specific presenter instance. The store provider needs no arguments. The callers probably live in the care-receiver presenter or onboarding flow, and they still need to be switched over to these providers. Tests should override the injector and verify that saveGeoFencePassword receives the password returned by registration, and that the helper is built with the calling presenter.